When a driver deletes an item they added to a stop's to-do list and confirms, nothing reaches the server. The confirmation is handled on screen only, so the item comes back and the list goes out of sync with the backend. Confirming a delete should remove the item through the API (DELETE /items/{id}) and then show the stop's to-do list loaded fresh. In general, when a request on this screen finishes, the list should reload instead of only hiding the loading state. Drivers must be able to trust that what they see matches the job.

Right now the "delete_item_done" result in the fragment only runs the result handler with index 0. The view model has no delete action, and the repository has no call for DELETE /items/{id}. Also, `refresh()` in the view model only calls `hideLoading()`, so the list is never loaded again after a request ends. The cause is simply that the delete path was never wired to the backend. I'll add `deleteItem(jobItemId)` to the repository, using the same `send { ApiRequestCall(...) }` pattern as `addItems`.

In the view model I'll add `deleteItem(toDoObject)`. It casts to `ToDoObject.Item` and returns early for anything else. It calls `showLoading()` and launches through `BaseViewModel.launchScoped`, like the other actions. I'll point `refresh()` at `submitStopSignature()`. Its doc says it loads the stop's to-do list, and the launch that calls `loadToDoList` probably sits inside it. I'll also give that load launch a `ToDoListActionCallback` so the end of a load is handled too.

I'd rather reuse the shared reload than make the delete path edit the local list, so one code path keeps the screen in sync. The action callbacks seem to dispatch on their integer index. Delete takes 0, so I'll shift add-items from 1 to 2 and the status submissions from 2 to 3, and give the load 3 as well. I still need to check `ToDoListActionCallback` itself, since each index must keep its behaviour. I also need to check whether routing the load's completion through an action that ends in `refresh()` could reload over and over.

In the fragment, the delete result calls `viewModel.deleteItem` using `pendingToDoItems` and `withStopId`. If there is no pending item, no request is sent. The result handler index changes from 0 to 3, so that handler also needs a look.

Tests should check three things. A confirmed delete calls `repository.deleteItem` with the item's `jobItemId` and then reloads the list. A non-Item object is ignored. Add-items and status submissions behave as they did before the renumbering.